The screen tests no longer match how the app behaves now that StartApp ads appear on screen. An ad opens as a dialog that reads "Ad" and has a Close button, so "the latest dialog" is often the ad rather than the game's own win dialog. The spin-limit test also assumes that closing the bonus ad pays nothing, which no longer describes the intended flow. The tests should dismiss ads the way a user would and then check the real game dialog. They should also confirm that a bonus ad kept open long enough pays its bonus.

In the spin tests, `spin` clicks `playButton`, idles for 4, and returns `ShadowDialog.getLatestDialog()`. The callers take that as the win dialog and click `R.id.doubleid`. Once an ad appears after a spin, the latest dialog is probably the ad, so that click misses. Even after the ad is closed, "latest shown" can still point at the dismissed ad. What I need is the last shown dialog that is still showing. I plan to put three shared helpers in the `ScreenTest` base: one that walks `getShownDialogs()` backwards for a dialog that is still showing, one that finds the open ad's Close button, and one that waits for the ad dialog and clicks its Close button. The scratch, home and watch-ads tests need the same steps, so they belong in the base class and not in each test.

The win-path tests change to spin, close the ad, and then take the top dialog. `spin` itself keeps returning the top dialog for any caller that doesn't involve an ad. I leave the ad closing to the callers because not every path opens an ad.

The limit test needs the most care. The test now gets the bonus dialog, clicks `getbonus`, and idles for 60. Earnings are posted to the backend asynchronously, so I wait until the earnings list equals "spinplayc 0", "Bonus1 5" rather than asserting right away. Next, the activity must not be finishing while the ad is still up. After the ad is closed, it must be finishing. That ordering is exactly what the test should pin down. The old name claimed the limit pays nothing, so I rename the test to say it pays only the ad bonus. The comment about closing the ad before the bonus is due also no longer holds, so it needs rewording.